The startover-expired check misbehaves. It looks up DVR recordings by the wrong identifier, so recorded programs can be treated as expired. Its dialog setup also no longer matches the alert builder API. The dialog should appear correctly, even without an activity, and clear its callback on dismiss.

Right now StartoverChecker decides whether the session is a DVR recording by calling RecordingUtils.getRecording with recordingContent's id. The recording lookup is probably keyed by the content id, so a recorded program gets no match. It then falls into the expired path, where it shouldn't. Switching to it.contentId fixes that classification, and DVR sessions keep skipping the expired dialog. The alert setup uses title, message, okButton, onDismiss, step and show(). Those look like an older shape of SimpleAlertBuilder. I'm moving to titleId, messageId, positiveButtonTextId, showListener and dismissListener. The n0_2(14) callback becomes a show listener. The purpose of n0_2(14) is unclear to me, so I'm keeping it as is.

For dismissal I'm adding a listener that clears the stored startoverDialog callback, so a stale dispatcher isn't kept after the dialog closes. I'm calling showWithoutActivity(), since this checker is an object with no activity of its own. The StartupStep wiring is dropped. I still need to confirm that ClearCallbackOnDismiss exists and resets the right state, along with startoverDialogShown. A test should check two things. A session whose recordingContent.contentId matches a recording must return without the dialog. An expired non-DVR startover must show the dialog once and clear the callback on dismiss.